When a player buys something in the computer's shop, the server uses whatever price and quantity the client sends with the purchase. A purchase should instead always cost, and give, exactly what the shop lists for that item. Requests for items the shop does not offer should be refused.

Right now the purchase handler in UpdateComputerDataPacket splits the payload and reads the price and count with Integer.parseInt on parts[2] and parts[3]. It then counts emeralds against that price. So the server charges and hands out whatever the message says. The fix is to keep only the namespace, the path and the "randomdisc" marker from the client. I look the item up in the shared shop catalog across every category by ns, path and randomDisc, and take price() and count() from that entry. If nothing matches, the request is dropped. The length check stays, so the payload layout does not change.

Matching on randomDisc only works if the disc entries really carry that flag. So the disc() helper in the shop window has to build its items with randomDisc set to true. Otherwise a disc purchase would find nothing, or would match a plain item. If two entries are identical, the last match wins, which is harmless.

A test should send a buy with a changed price and count and check that the catalog values are still used. It should also check that an unlisted item is ignored, and that a "randomdisc" request resolves only to a disc entry.